When an MVPD sign-out has no web logout step, signOut still waits for a logout result that never arrives. It then reports failure after a 10-second delay. Sign-out without a logout URL should complete promptly and report success. Sign-outs that do load a logout URL should keep waiting for the WebView result as they do now.

Right now signOut clears the DATG-MVPD global header and the current expiration in a map step. It then always flatMaps into logoutUrlSubject.firstOrError(). That subject is only fed by the WebView client after it handles a logout URL. When the upstream value is empty there is no web step, so nothing ever emits. The 10-second timeout then fires and falls back to Single.just(false), and a clean logout looks like a failure to callers.

I'll have the map return whether the value is empty, which is `it.isEmpty()`, and branch in the flatMap. If it is empty I return Single.just(true). Otherwise I keep waiting on the subject. I keep the timeout and handleMvpdError in the chain as they are. I also reword the doc comment on logoutUrlSubject, because it now only applies when a URL was loaded. A test should check that an empty logout value resolves to true immediately. It should also check that a non-empty value still waits for the subject, or yields false after the timeout.